The animation resource fields in AnimResources are assigned hard-coded integer IDs. These drift out of sync whenever the resource table is regenerated, and then the wrong or missing animations load at run time. The fields should always match the IDs currently generated for those animations.

Right now the static initializer sets the blank finals pelvenia_auto_dialog_open, pelvenia_auto_snack_bar_hide and pelvenia_auto_snack_bar_show to the literals 2130771993, 2130771994 and 2130771995. Those values only hold for one particular build of the resource table. Adding, removing or reordering anim resources can shift the numbering, and the fields would then point at some other animation or at nothing. The fields are deliberately blank finals so callers read them at run time rather than inlining them, and that design only pays off if the assigned values are correct.

The direct fix is to assign each field from its generated counterpart in R.anim, keeping the same names so no caller changes. I'm keeping the static block and the blank-final form as they are, because the comment explains why they aren't compile-time constants. R.anim needs to be imported or resolvable from this package, which I still need to check. A test should assert that each AnimResources field equals the matching R.anim value.